Silent audio frames currently get counted as a speaker. The streamed chunk still gets saved as a segment, but with a made-up speaker, so recordings and transcriptions report one speaker too many. Registered speakers also never have their statistics filled in: total segments and total duration stay at zero no matter how many segments are stored for them. Silence should count as "no speaker" everywhere speaker counts are reported. Each registered speaker's totals should match the segments actually stored for that speaker, for both streaming and batch transcription.

Right now the transcription service saves each streamed segment with whatever speaker ID comes out of the engine profile. It then sets the recording's speaker count to the size of getSpeakerStatisticsByRecording. The completion path counts distinct getSpeakerId values across the segments. When silence has no voice profile, the speaker ID is going to be null, since the ID helper now maps a missing profile to null. That null then shows up as its own group in the statistics rows and as a distinct value in the stream. So both counts include a phantom speaker. Separately, nothing in this service ever refreshes the speaker entity's totals after segments are saved, so the per-speaker endpoint keeps reporting stale numbers.

For the counts, I filter out null speaker IDs in both places: rows whose first column is null in the per-recording statistics, and nulls in the completion stream. The speaker service's recording listing gets the same filter. I keep the segment itself and do not drop silent chunks, because segment count and timeline should still reflect them. For statistics, I put the recomputation in the speaker service as a package-level updateStatistics(speakerId). It recounts from stored segments rather than incrementing, which means repeat calls are harmless and can't drift. This service then needs SpeakerServiceImpl injected directly, not the interface, since the method is not part of SpeakerService. It calls the method after each streamed save, and once per distinct speaker after batch saves. The method ignores null IDs and unknown speakers, so unregistered profiles are fine.

The unit test's @InjectMocks setup needs a sixth mock for the new dependency. An integration test should identify a speaker, stream one voiced chunk and one silent chunk, and then check three things. The silent chunk returns a null speakerId, both recording and speaker listings report a count of 1, and the speaker's totalSegments and totalDuration reflect exactly the one stored segment.